The newspaper-period holder's image setup call no longer matches the ImageLoader API that the other holders now use. The holder should prepare its iv_read_pic view through the current entry point, so it compiles and still shows each period's cover image and name as before.

Right now ShowNewsPaperHolder.bindData calls ImageLoader.getInstance().setupImageView on iv_read_pic, then ImageLoader.loadImage with type 5 and the period image, then sets or hides tv_name. The ImageLoader API is being reshaped across the holders. NewsFourPicHolder moves from applyRatio to resizeImage, and other helpers such as the analytics and theme-colour getters are renamed too. In this holder the view-preparation step becomes the static ImageLoader.prepareView, which matches the static loadImage call right after it. I'm keeping the call order and arguments as they are, so the view is still prepared before the image loads. The load and the name handling stay the same.

The comment above the call says ImageHelper, not ImageLoader. I'm leaving it, but it's probably worth a look. I still need to check that prepareView really is static and takes a context and an ImageView, and that no other callers of setupImageView remain. A quick binding test should confirm the image and the name are set.